Adding a clip to the user's favorite clips list can show the same clip more than once: if a clip whose id is already in the list is added again, it is inserted at the front a second time. Adding a clip that is already present should leave the list unchanged. Also, after favoriting succeeds, the step that marks the matching clip as liked reads and rewrites the view state from whatever context the favoriting work runs on. It can race with main-thread edits and drop them, so it should run on main like the rest of the state changes.

Right now `addClip` runs on `dispatcherProvider.main`. It bails out if there is no loaded state, then builds a new list with the media first and the existing `favoriteClips` after it. Nothing checks whether a clip with the same id is already there, so adding twice gives duplicates. The simplest fix is an early return when `state.favoriteClips.any { it.id == media.id }`. I don't want to remove the old entry and reinsert it at the front, because adding something already present should be a no-op, not a reorder.

The second issue is in the favoriting coroutine. After tracking `ClipEvent.Favorite`, it reads `viewState.value.value`, maps the clip with the matching id to `copy(isLiked = true)`, and writes it back. That launch probably runs on a background dispatcher because of the network call above it. So the read-modify-write is not ordered with `addClip` and other main-thread updates, and a clip added in between could be lost. Moving only that block into `withContext(dispatcherProvider.main)` keeps the request off main and puts the state update where the other writers run. The early exit has to become `return@withContext`, since `return@launch` no longer targets the enclosing lambda. The surrounding `try`/`catch` is unchanged, so errors are still swallowed.

Tests should check that adding the same clip twice leaves one entry and the list otherwise unchanged. They should also check, using a test dispatcher provider, that after a successful favorite the matching clip has `isLiked` true and a clip added concurrently is still in the list.